The token-invalid response code is hardcoded as the bare number 10 in the error callbacks of MyFavourFragment and several other screens. We want every caller to compare against one shared definition, so the meaning is clear and a future change to the code is made in one place.

In MyFavourFragment, both onError callbacks log the error. They then check whether code equals 10, with only a comment saying this means the token is invalid. A match sends the empty message -1; any other code posts message 0 with the server's msg. The same literal check appears in PropertySettingActivity, UserSettingActivity, ChangePasswordFragment, UserCustomView and UserCenterFragment. So the meaning of 10 lives only in scattered comments, and changing it would mean finding every copy.

I will compare against HTTP.RESP_CODE_TOKEN_INVAILD in both places here and in the other callers. I keep the handler dispatch unchanged: -1 for the token case, and 0 (or 2 in UserCustomView) otherwise. I still need to confirm the constant exists on HTTP and equals 10, that each file can resolve HTTP, and whether the now-redundant comments should stay. The name's spelling is odd, but it must match exactly. A test should check that code 10 still yields message -1 and any other code yields the error message.